When a passenger books with a business card, the confirmation prompt is shown as a plain alert dialog, like the screen's other message dialogs. It should be shown the way the native pay prompt is: in the InfoDialog layout, with cancel on the left and OK on the right. Tapping OK must still create the booking with the business card.

Today OfferViewModel.confirmationDialogEvents just returns messageEvents, and OfferFragment observes it with MessageEventHandler, the same as dialogEvents. So the business payment prompt comes up as a standard AlertDialog. The test checks its message in android.R.id.message and presses BUTTON_POSITIVE. I want the prompt on the prompt stream instead. That means pointing confirmationDialogEvents at analyticsEvents and dropping the second MessageEventHandler observer. I also need BusinessPaymentSelectedDialogEvent to extend DialogEventBase, which gains an open onCancel. showClientErrorDialog then passes the InfoDialog callbacks, falling back to positiveAction, negativeAction and onCancel when the event's own callbacks are null. I reuse InfoDialog rather than styling the AlertDialog, so the prompt matches the native pay prompt and reuses its left-cancel, right-OK order.

The fragment test has to change with it. After booking, it should find the message in the InfoDialog's tvMessage and check that it reads default_cancel_dialog_affirmative. Then it clicks btnOk and waits for a booking for the user whose paymentMethodType is businessCard. That pins both the new dialog and the wiring from OK to positiveAction.